The import-from-file screens for payment orders no longer build against the current shared APIs. The choose-file fragment still refers to a `base64` field on `Attachment`, a `maxFileSize` argument on the file chooser, and a plain static-style call to `TextUtils.applyClickableSpan`. These names no longer match what those APIs expose. The fragment should compile again and keep its behaviour: encode the picked file as Base64, impose no size limit, and make the hint text open the helper dialog.

Right now `fileChooserSuccess` copies the attachment with a `base64` property set to the encoded bytes, falling back to an empty string when encoding returns null. The `Attachment` copy I have to work with probably has no such property, so I store the Base64 text in `data` instead and keep the `orEmpty()` fallback. That way `setupFile` still never gets null, and the existing comment stays true. The confirm-file fragment needs the same `data =` change, so both screens hand the view model the same shape. The chooser's size argument becomes `maxAttachmentsSize = -1`, which keeps "no limit". `applyClickableSpan` now looks like a member extension inside `TextUtils`, so I call it on `binding.fileSizeHint` inside `with(TextUtils)` and keep the same colour, span text, click action and final `false` flag. I also make `viewModel` `internal`, in line with the activity and the confirm fragment, since the fragment itself is internal.

Edge cases are small. A null encoding result must still become an empty string. The `-1` sentinel has to mean unlimited under the new parameter name, and I still need to check that in the chooser. A test should pin down that a picked file reaches `setupFile` with `data` holding the Base64 text, or an empty string when encoding fails, and that tapping the hint shows `ImportHelperDialogFragment`.